Compiler warnings are cluttering the test helper that builds step trees. It has a local `index` that is assigned in each branch but never read, and an unused `childNum` in `main`. The `addNode` parameter that holds a `StepDeclaration.StepKind` is called `trait`, which misleads readers. These should be cleaned up as part of a wider warning sweep, so that real problems stand out. The helper's behaviour must not change.

In `addNode`, the code attaches a connector to the root by one of three branches, based on `args[0]`. These are reactions, handlers, and, by default, substeps. Before each `add*` call, the branch records the current list size in `index` through `getReactions().size()`, `getHandlers().size()` or `getSubsteps().size()`. Nothing after that reads `index`, so the variable and the three size lookups are dead. Removing them leaves only the `addReaction`, `addHandler` or `addSubstep` call in each branch. The branch conditions, including the `args.length>0` guard, stay exactly as they are, so attachment order and behaviour are unchanged. The size getters look like plain reads, so dropping them probably has no side effects, but I should confirm that.

In `main`, `childNum` is declared with value 1 and never used, so it can go. I'm also renaming the parameter `trait` to `kind`, because it is passed straight to `setStepKind`. The new name matches the type and setter and does not affect callers, since Java parameter names are not part of the signature. The same sweep touches other files: an unused `Iterator` import, a loop in `ItemTrigger` typed directly as `Step`, and redundant `(String)` casts in `CompoundAccessorTest`. No new test is needed. The existing tests that build trees through this helper should still pass unchanged, which confirms it behaves the same.